The gyroscope time step the engine receives is wrong. Sensor timestamps are large nanosecond counts since boot, and storing them with too little precision rounds both ends of each interval. As a result, the seconds between two gyroscope events come out coarse, zero or jumpy, and gyro-driven motion in the game integrates badly. The engine should get an accurate time step for every event.

Right now `gyroValues` is a `float[5]`, and the listener writes `event.timestamp` into slot 4 after copying the previous slot 4 into slot 3. A float keeps only about seven significant digits, so nanosecond timestamps that far from zero get rounded to a coarse grid. The step computed from `(gyroValues[4] - gyroValues[3]) * 0.000000001f` is then a difference of two rounded numbers. For a step of a few milliseconds, that difference can be badly off. I could add a separate `long` field for the timestamps, or compute the step in the listener. Making the array `double[]` is simpler because it keeps the one shared array shape. A double's 53-bit mantissa holds these nanosecond values exactly.

The native call still takes floats, so I cast each axis value and compute the step in double before casting the result. `accelValues` stays a float array. The listener also needs a look. Its previous timestamp starts at 0, so the first event would report the whole time since boot as one step. I'll have it reuse the event's own timestamp there so the first step is 0. A test should feed two events with large timestamps 16 ms apart and expect about 0.016 s, and expect 0 on the first event.